In the phone-bill recharge dialog, the phone number is shown in a local called tvTitle, even though the view it looks up is tvPhoneNumber. This makes the code misleading, and a comment had to explain the mismatch. The variable name should say what the view holds, with no change in behaviour.

Right now showViewConvertPhoneBill declares tvTitle and tvOk. It inflates view_pop_phonebillconvert, looks up R.id.tvPhoneNumber into tvTitle, and calls setText(phone) on it. The dialog shows no title in that view, so the name suggests the wrong thing. That is why someone added a comment noting that the number goes into tvTitle. I'll rename the local to tvPhoneNumber to match the view id and its content, and drop that comment, since it only explained the mismatch. The same kind of naming cleanup is going on elsewhere: storeResult in place of getResult, saveLastJobId, and popupView.

This is a pure rename inside one method. The declaration and both uses change, the comment is dropped, and nothing else changes. The lookup id, the layout, and the tvOK comment and lookup stay the same. No test is needed beyond checking that the dialog still shows the passed-in phone number in the tvPhoneNumber view.